The auction list has three problems. When a row that showed a completed sale is recycled for an active item, the latest-price label can keep the wrong text. Tapping an option in the "more" dialog crashes when an item's quoted price is missing or not a number. When several cancel or confirm-sale requests are in flight, a reply can remove or mark the wrong item, because earlier removals have shifted the list. Each row should show the right label, the dialog should not crash, and each reply should act on the item it was sent for.

The adapter reuses row views through a view holder. In `getView`, the branch for items that are not dealt sets `img_label` to `auction_label_on`. The dealt branch probably replaces the text of `tv_latest_price`, since the comment in `confirmSale` says the next bind shows "the dealt label and text". Nothing puts the original text back, so a recycled row shows the dealt wording on an active item. I want to keep the label's layout text when the holder is created, storing it as the view's tag, and restore it in the non-dealt branch. This is cheaper than hardcoding the string again, and it stays correct if the layout or its translations change. The tag on `tv_latest_price` is free, because the holder itself is tagged on `convertView`, not on this TextView. I still need to check that nothing else writes a tag to that view.

The dialog's `onClick` reads the price again at tap time with `Double.valueOf(...getQuoted_price())`. That throws on a null or non-numeric value and crashes the app. Wrapping the parse and returning early means the tap does nothing in that case. This fits the rule already in place, where any bid above 0 blocks edit and cancel. A price we cannot read should not allow either action, so returning is better than treating the price as 0 and letting the user through.

The bigger fault is in `songPai` and `confirmSale`. Both send an async request and, in the success callback, act on `list.get(position)` or `list.remove(position)`. The current comment admits this depends on the list keeping its order until the reply comes back. If two cancels are in flight, the first removal shifts the indices. The second then removes the wrong item, or throws when the index is past the end. I'll take the `Songpai` object before sending and use it in the callback: `list.remove(item)` and `item.setPp_state(1)`. Because `item` is typed as `SongpaiList.Songpai`, `remove` resolves to the `remove(Object)` overload, not the index one. That compares with `equals`, which is probably identity here, but I should check whether `Songpai` overrides it. If the item is already gone, `remove` just returns false, which is harmless. Building the request params from `list.get(position)` is still correct, because that runs at the same moment the item is taken.

A test should send two cancel requests for rows 0 and 1 and complete them in order, then check that exactly those two items are gone. It should also mark an item sold while another row is removed first, and check that the right object changes state. Other cases to cover: an unparseable quoted price in the dialog leaves the app running, and recycling a dealt row into a non-dealt one restores the original `tv_latest_price` text.